The book mapper still fills the book domain models using their old property names, such as bookmaker, rates, url, ratingCount, viewerReview, createTime and type. The models and the code that reads them now use a different, clearer vocabulary: the interactor, for example, reads otherBooks, and complaints read review.bookWebName. The book detail, ratings and review screens need the mapper to produce models under the current names. The mapping itself must not change: the same fragment fields, the same fallbacks and the same pagination and self-review behaviour.

Right now BooksRatingsMapper builds BookCombinedDataModel, BookmakerModel, BookReviewsPaginationModel, BookReviewModel and BookRatingModel with named arguments. The names are the old ones: bookmaker, books, rates, prosAndCons, url, ratingCount, ratingItemsCount, bonusCount, isPartner, color, viewerReview, description, websites, sbContents, hasNextPage, createTime, profileModel, bookName and type. Code elsewhere already speaks a different language. BookInteractorImpl copies combinedModel with otherBooks and reviews. BookReviewInteractorImpl builds complaint keys from review.bookWebName. The bonuses mapper fills bookWebName, descriptionShort, promoCode and color. So the models have probably been renamed already, and this mapper is the place that still uses the old names. It probably no longer compiles.

The fix is to rename the arguments at every construction site so they match the models: book, otherBooks, ratings and prosConsModel for the combined model. For BookmakerModel the names are bookWebName, reviewsCount, ratingsCount, bonusesCount, partner, backgroundColor, selfReview, descriptionShort, site and structuredBodyItems. The pagination model takes book, bookReviews and hasMore. The review model takes time, reviewContent, user and bookWebName. Every BookRatingModel takes bookRatingType. I keep named arguments and do not switch to positional ones. These models have many fields with defaults, so named arguments are what make the mapping readable, and they stop a reordered constructor from silently swapping fields. I also leave the source side alone. fragment.webname still feeds bookWebName, reviewCount still feeds reviewsCount, and featureRatings.size still feeds ratingsCount. Only the target names change.

One spot is more than a rename. The review model's time field appears to expect a Long, so createTime has to be converted with toLong(). I need to check the real type of createTime in the generated fragment. If it is a string, toLong() will throw on a value that is not numeric, and that would take down the whole review mapping. The fallbacks stay as they are: counts default to 0, logo and description default to an empty string, and a null fragment still gives an empty BookmakerModel. A missing pageInfo still counts as the last page, so hasMore comes out false. hasSelfReview already reads the selfReview flag on the transformed review, and that name stays the same.

In the rating code, the callers of the private transformRating now pass bookRatingType as a named argument. The body still refers to a parameter called type. I need to make sure the helper's parameter name and its callers agree, or the build will not go through. The COMMON, USERS, DEFAULT and SELF rating entries keep their ids and score sources.

Around this the repository interface is being reworked too. The parameters become bookWebName, first, limit, userId and offset. loadBookBonuses now returns a PageInfoModel that is not nullable. sendReview and updateReview take newContent, score, userId and a bookId. BookReviewInteractorImpl moves to the new comments and complaint parameter names. The repository implementation, the presenters and any view code that reads the old field names all still need a look. The interactor now calls isEmptyModel() as a function, so that member of BookCombinedDataModel probably changed as well.

For tests, I would feed a fully populated book fragment through the mapper and assert each renamed field against its source. Logo, description and counts should fall back to their defaults when the source is null. A null fragment should give an empty model. A review's time should equal its numeric createTime, and selfReview should be true only when the user id matches and is not empty. A missing page info should give hasMore false. The rating list should contain the expected types for both the combined path and the ratings-only path.